When loading the next page of MV search results fails, the whole tab switches to the error view, even though earlier pages already loaded. The lyric tab behaves the same when its second page fails. A failed later page should keep the loaded results and offer "more" again so the user can retry.

Right now onMvSearchFailed decrements page, which undoes the increment from searchMv, and then always calls showErrorView. Its comment says outright that, unlike the lyric search, it shows the error view on every page. A failed second page therefore probably hides the rows the user already has. The lyric delegate has a different problem. It checks page > 1 after the decrement. A failure on page 2 leaves page at 1, so it also falls through to the error view. Only failures from page 3 onward get the more view.

The rule I want for both is this: after the decrement, page > 0 means at least one page is on screen. In that case showMoreView. Only when page is 0, meaning the first page failed, showErrorView. I'll make the MV delegate match the lyric one rather than come up with a separate rule, and I'll fix the off-by-one in the lyric delegate. Both comments need updating. The test should load the first page of MVs and lyrics, stop the service, and tap more on each tab. It should assert that the progress view ends up GONE, the more view is VISIBLE and the error view is GONE. Then, with the service restarted, tapping more should load the next page on both tabs.